The available trading tools are recomputed too early. The config flow can emit null before any config has loaded, and that emission alone triggers a recomputation without real configuration. Tools should only be computed once an actual config exists, so consumers never see a premature result.

Right now `tradingTools` combines `configRepository.getConfigFlow()` with `fttRestrictionConfig.fttEnabledState`, ignores both values, calls `getAvailableTradingTools()`, and applies `distinctUntilChanged`. The KDoc says nothing emits until both flows have emitted once. That holds, but it does not help when the config flow's first emission is null. A null emission still counts as "emitted", so `combine` runs `getAvailableTradingTools()` while the config probably is not loaded. Consumers then get a tool set built from defaults or missing data, and it may flip when the real config arrives.

The simplest fix is to drop nulls from the config flow before combining. I prefer that to a null check inside the combine lambda, which would still have to return something. `filterNotNull` also keeps the waiting behaviour the KDoc describes. The flow's type probably becomes non-null after this, which is harmless because the value is unused.

A test should pin down three things:
- With a null config, nothing is emitted from `tradingTools` even after the FTT state emits.
- Once a non-null config arrives, exactly one set is emitted.
- Later null emissions do not cause recomputation.